The multi-select download path in the shared-link-by-token button no longer matches the download metadata type or the view model's selection accessor. It should build again, and it should mark a cold-storage photo for thumbnail fallback whenever a thumbnail can be used, as the other download entry points do.

When the user dismisses the cold-storage warning and proceeds, the button reads `viewModel.selectedPhotos` and keeps the photos that `ColdStorageViewerHelper.filterAvailablePhotos` accepts. It then builds a `FileMetadata` per photo using `thumbnailUrl` and `isFullyRestricted`. The other callers now pass `fileName`, `largeThumbUrl` and `shouldFallBackToThumb`, so this call site is out of step. I switch to those names and read the selection through `getSelectedPhotos()`; I should confirm that accessor exists on the view model.

There is one real choice. The old flag was `isThumbAvailable && isColdStorageFullyRestricted(photo, true)`. The screen content now sets `shouldFallBackToThumb` to `canUseThumbnailFallback` alone. I do the same here rather than keep the extra restriction check, so both entry points make the same decision. The URL logic stays as is: `file?.largeThumb`, then `photo.largeThumb`, and only when the thumbnail is usable. Entries with an empty `fileName` are still dropped, and an empty map still becomes null. A test should check that the flag follows `canUseThumbnailFallback`, the URL fallback order, and the empty-name filtering.